The VK integration code uses names that do not say what the methods are for. buildDefaultRequest and buildLevelRequest actually compute the group-join reward and the friend-invite reward. The request factories are called "first", "second", "lookup", "legacy" and "primary". Anyone reading the code or the tests has to trace the bodies to find out what each does. The names should describe the purpose, and behaviour should stay exactly as it is.

At the moment, buildDefaultRequest returns the next level cost multiplied by 10. That amount feeds the group-join dialog and the share-button label. buildLevelRequest returns the invite reward taken from the cost table, which uses the previous level on every fifth level. The abstract request factories have the same problem. createFirstRequest starts login, createSecondRequest fetches user info, createLookupRequest joins a group, and the two check variants target groups 102900340 and 78616012. I am renaming all of these after their roles: buildGroupJoinReward, buildInviteReward, createLoginRequest, createUserInfoRequest, createJoinRequest, createGroupCheckRequest, createPlatformGroupCheckRequest, and the join equivalents. I am also updating the enqueueChecks comment. This is purely a rename, so no bodies and no group IDs change.

Because the factories are abstract, every platform subclass has to rename its overrides. The same goes for the queueDefaultRequest service method that GroupJoinDialog calls, which becomes queueGroupJoin. I still need to check which platform implementations define it. In this test class I only switch the calls. The invite test still checks that the dialog label shows "+ " plus the invite award and that gold grows by three awards. schoolGroupPaysOnce still checks that the group-join reward is paid a single time. Both expectations stay unchanged, so passing tests confirm that nothing moved.